On the intelligent-mode category page, the file-kind tabs are rebuilt each time the category data is delivered again. Old tabs are cleared, but the tab-selected listener from the previous build stays attached, so every re-delivery leaves one more listener on the TabLayout. A single tab tap then runs the filter logic several times, and the listeners pile up for as long as the page lives. After any number of re-deliveries, the page should behave as if it were built once: exactly one listener reacting to tab selection.

In IntelligentSubFragment, the observer on the view model's LiveData rebuilds the TabLayout. It calls removeAllTabs() and then creates one tab per filter from item?.filters. The existing comment already says the LiveData can emit more than once, so the code handles repeat emissions, but only for the tabs. The listener registered during each rebuild is never removed. A second emission of the same category therefore leaves two selected-listeners, and a tab change fires the filter update twice.

The smallest fix is to call clearOnTabSelectedListeners() next to removeAllTabs() before rebuilding, and to extend the comment so it says the listener is cleared too. I could instead keep a reference to the listener and remove just that one, or register it once outside the observer. Clearing everything keeps the rebuild self-contained and matches how the tabs are already reset. The risk is dropping a listener that something else attached to the same TabLayout, so that probably needs a quick check before I rely on it.

The test in SmartCategoryTest already opens a category and filters by tab. I'll extend it: get the IntelligentSubViewModel from the activity through ViewModelProvider, then push the current value back in with setIntelligentItem to force a re-emission. TabLayout exposes no count of its listeners, so the test reads the private selectedListeners field by reflection and asserts it holds exactly one. The test method now needs throws Exception.